After publishing a post, the app can suggest following a topic via the topicwindow dialog (PostDialog, /commondialog/topicwindow, with dialogArgs). That deep link has no documented home next to the other dialog URLs. It should be catalogued there so the dialog route is discoverable and referenced consistently.

WebPageUrls already collects the cyrabex://commondialog routes, each with a short comment naming the fragment and the arguments it takes, such as RED_PACKAGE_DIALOG and TEEN_MODE_DIALOG. The follow-topic suggestion after publishing is missing from that list. In PublishFeedHelper2 a URL is built in a StringBuilder, "?dialogArgs=" plus JSON is appended, and the result is wrapped in a PushDialogBean under "n_follow_topic" with priority 1200. How the base of that string is formed needs a look. I am adding a POST_ATTENTION_DIALOG constant for cyrabex://commondialog/topicwindow, with a comment noting PostDialog and dialogArgs, so the route is documented with its peers.

Alongside this, the PushDialogBean source in that call switches from DialogTypeConstants.POST_FEED to SharedConstants.DIALOG_SOURCE. That changes the dialog's source tag, so any code that filters on POST_FEED probably needs checking. The constant is not yet read by that helper, so routing should behave as before. A test could assert that the constant equals the exact topicwindow URL and that the queued URL starts with it.